On the subscription screen, the observers for the updated subcategory, toast messages and error alerts no longer compile now that the values they receive can be null. They should still react to real values and quietly ignore null ones instead of failing.

Right now the `observeNonNull` callbacks for `updatedSubcategoryBean`, `toastMessage` and `errorAlert` pass their value straight into `handleUpdatedSubcategory`, `showToastMessage` and `showErrorMessageDialog`. Those handlers probably take non-null parameters. Because of related changes elsewhere, the value reaching these lambdas is now probably typed as nullable, so the direct calls stop type-checking. I could force-unwrap with `!!`, but that just turns a compile error into a runtime crash. I could also widen the three handlers to accept null, but then the null handling leaks into code that has no use for it. Guarding each call with `?.let` plus a function reference is the smallest fix, and a null emission simply does nothing.

The `loginAlert` observer keeps calling `showLoginDialog(reqData)` directly. That still needs a look: either its type stays non-null or the dialog already accepts null. A test should check that a real value still updates the subcategory, shows the toast or opens the error dialog, and that a null value does none of these and does not throw.